The settings screen's binding class does not line up with its base binding. It refers to the back view as `mboundView2` and to the controller through `controller`, which probably do not match the fields the base class declares. The class should build and behave as before: the back button's click goes to the current controller, and clears when there is none.

Right now `init` clears the tag on `mboundView2` and on `rootLayout`. `executeBindings` copies `controller` into a local, builds an `OnClickListenerImpl` when bits 1 or 2 are dirty (the `3L` mask), and applies it to `mboundView2`. `setController` registers local field 0 and assigns `this.controller`. The base layout binding probably exposes the back view as `backButton` and stores the controller in `mController`. If so, these references point at names that do not exist, or at a property other than the backing field. I am not sure whether `controller` on the base is a plain field or a property whose setter goes back through `setController`, so I should check that. I write to and read from the backing field directly so there is no chance of re-entry.

I keep the dirty-flag logic, the registration index and `rootLayout` as they are and only rename. The sibling bindings for the temp and unsettled-invoices screens get the same treatment. OurCompaniesManufacturerImpl goes the other way (`mController` to `controller`), so each class has to follow its own base rather than one blanket rule. A test should set a controller, run the pending bindings, and check that a click on `backButton` reaches it. It should then set null and check that the click listener is cleared.